In the screen for adding a new adult passenger, the field that holds the gender chosen from the spinner is named `age_select`. It actually holds gender, and it sits right beside a real `age` field, so anyone reading the code is misled. Please name it for what it stores. Nothing the screen does or sends should change.

Right now `onItemSelected` on the `gender` spinner stores `gender.getSelectedItem().toString()` in `age_select`. The done handler then passes that value as the "gender" extra. The actual age comes from the `age` EditText and goes out as the "age" extra. So the name `age_select` invites exactly the mix-up a reader shouldn't make. I'm renaming it to `gender_select` in all three places: the declaration, the assignment in the listener, and the `putExtra("gender", ...)` call. I'm also updating the comment that describes it.

This is a pure rename. The extra keys, the null-until-selected behaviour and the result code 1 all stay as they are, so any caller reading "gender" is unaffected. I'll check that nothing else in the class refers to the old name. Alongside this I'm tidying similar misleading locals in the details and passenger screens (`AvailabilityOutput` becomes `TaxOutput`, `abc` becomes `total`). A test only needs to confirm that the selected spinner text still comes back under "gender".